In CommonUtil, the import-range selection loops name their loop variable `it`. That name is normally the implicit lambda parameter in Kotlin, so the loops are confusing to read and may draw lint warnings. The loops should use a descriptive name, and behaviour should not change at all.

The function in CommonUtil takes the first entry of `list` as the default `selectedRange`, and returns 0 if the list is empty. It then scans the list in one of two branches. When `lastDateBuy` or `userImportRange` is null, or when `currentSelectRange` differs from `userImportRange`, it looks for the entry whose id equals `currentSelectRange`. Otherwise, after working out the two calendar dates a month apart, it looks for the entry whose id equals `userImportRange`. Both loops call their variable `it`, which is legal in a plain for-loop but easy to mistake for a lambda's implicit parameter.

I am renaming the variable to `range` in both loops. I am not turning the loops into `firstOrNull` calls, because that would change how the fallback works and the goal here is a pure rename. The null guards, the `break`, and the first-element fallback all stay as they are. The existing tests should pass unchanged, and it is worth pinning down that an id with no match still selects the first item.